When a web page's right button reads 切换城市, tapping it should open the subway city list. Picking a city should then bring the user back to the same web page, now titled with that city (for example 上海) and showing that city's subway map. Today the city switch never comes back to the page, so the choice is lost. Both the regular and the safe-mode web view pages need this.

In the right button's onViewClick, the 切换城市 branch builds a NodeFragmentBundle. It puts the action type Constant.SubwayCityListFragment.ActionType.SELECT_CITY_CALLBACK in it and calls CC.startFragment(bundle) with no target class. That call probably doesn't open the city list the way the callback flow needs, and nothing ties the selection back to this page. The bundle asks for a callback, but the page never sets itself up to receive a result. I'll switch to startFragmentForResult(SubwayCityListFragment.class, bundle, SUBWAY_REQUEST_CODE) and take the ActionType from SubwayCityListFragment itself, which makes the Constant import unused. I still need to check that the result handler for SUBWAY_REQUEST_CODE sets the title and loads the subway URL. ExSafeModeWebViewFragment has the same branch and gets the same fix, using its own requestCode field.

The test should cover both fragment classes. It opens each page with right_btn_name set to 切换城市, clicks rightButton, and picks the item at position 2 in the list. It then asserts three things: the original page is on top again, its title is 上海, and its url starts with the subway URL followed by #310000&lnglat=.